Rounded-corner images loaded through Glide sometimes show the wrong corner radii. When the same image is loaded with different corner settings, a cached result made with other radii gets reused. Each distinct corner configuration should be cached and matched separately, so every view shows the radii it asked for.

Right now `updateDiskCacheKey` feeds only the class name into the digest, and the class does not override `equals` or `hashCode`. So on disk every instance of `GlideRoundTransform` looks the same to Glide, whatever values are in `btorders`. A thumbnail cropped with one set of radii is then served for a request that asked for different radii. Without value-based equality, the in-memory cache keys probably don't match two identical configurations either, so that cache is used less than it could be.

I'll mix the radii array into the digest with `Arrays.toString(btorders)`. I'll also define `equals` as an instanceof check plus `Arrays.equals` on `btorders`, with a matching `hashCode` built from the class name and `Arrays.hashCode`. Glide needs all three to agree. A null `btorders` is handled by the `Arrays` helpers. A test should check that instances built with equal arrays are equal, hash alike and produce the same digest. It should also check that instances with different arrays differ in all three.